The background upload task that runs when connectivity changes holds its two arguments under vague names ("first value", "second value"). Nobody reading it can tell what gets passed to the receiver's upload. It should say plainly that these are the image's directory and its file name, so callers pass them in the right order and later maintainers don't have to trace the call to find out.

ReceiverAsyncTask takes the parent ConnectivityChangeReceiver and two strings, stores them as firstText and secondText, and in doInBackground hands them straight to receiver.uploadImage. The Javadoc only says "the first value" and "the second value", and the constructor parameters are fileNameFirst and fileNameSecond. That suggests both are file names, which is misleading. The first is really the image's directory and the second its file name. The same vague pattern sits in UploadTask (firstArg/secondArg feeding activity.submitRecipe), so I'll rename both together for consistency.

I'm keeping this a pure rename: fields, constructor parameters, Javadoc and the uploadImage call become dirName and fileName. Bundling the two into a single path or a small value object would enforce ordering better, but it widens the change to every caller and to uploadImage's signature. Argument order and types stay identical, so existing callers compile unchanged and behaviour is untouched. I should still check each call site to confirm it really passes the directory first. If any caller has them swapped, the clearer names expose a latent bug rather than introducing one. There's no behaviour to test here. At most, an existing test constructing the task should still pass the same arguments through to uploadImage in the same order.